The background music player in the quiz result, word and take-quiz screens sits in a public property called `bac`. The name tells a reader nothing, and tests reach into it directly. Rename it so its purpose is plain wherever it is used, including in the quiz video tests. Screen behaviour should stay the same: looping, start, stop, re-prepare and release.

Each of the three activities holds its looping background track in a `lateinit var bac: MediaPlayer`. The name is unclear and clashes with siblings like `mp` and `mpRight`. In ActivityQuizResult it is also set through a throwaway local `bg` before assignment. I'm renaming the field to `backgroundMusic` in every activity and assigning `MediaPlayer.create` to it directly. Every lifecycle use follows the rename: start in onResume or onCreate, stop in onStop or onBackPressed, prepare in onRestart, release in onDestroy. The call order stays as it is, so the stop-then-prepare-then-start cycle still works.

The field is public because QuizVideoTest reads it through `shadowOf(screen.bac)`. I'm renaming those references too and leaving the assertions alone. After a leave-and-return, the result screen's and the take-quiz screen's background player must still be in the STARTED state. This holds with EMULATE invalid-state behaviour, so a missed re-prepare would still fail. Other references to `bac` in the project probably exist and still need a search. The build will catch any that are left.